The "only a browser can open links, unhandled links fail" device setup lives inline in one MainActivity test. New tests for the update screen and the content screen need that same web-store fallback setup. It should be shared across the screens' tests instead of copied into each one.

Right now rateFallsBackToTheWebStoreWithoutAMarketApp builds a ResolveInfo for a fake "browser" activity. It registers that ResolveInfo with the activity's package manager for an ACTION_VIEW intent on the STORE URL, then turns on checkActivities on the application so that starting an intent nothing handles fails. The Update and Content screens have the same market-then-web-store fallback, and their tests need this exact setup with a different URL. I'm moving it into the Screens test helper as a static method that takes the URL. The helper goes through the application's package manager rather than a specific activity's, probably the same manager under Robolectric, so callers don't need an activity in hand.

The test then calls the helper with STORE and drops the ActivityInfo, ResolveInfo and Uri imports it no longer uses. The Screens class doc should say it now also prepares the device for the screens' tests. The assertion stays as it is: after clicking rate, the next started activity's data string equals STORE. UpdateTest should cover both branches, first the market URL and then the web store after the helper runs.